The pay-entry tagging helper still refers to two function-id constants in UserManage under their old names: the PPT-file id and the fourth drawing alias. Those ids are being renamed as part of a wider cleanup of how function ids and pay classes are named across the app. The helper must build against the new names. The PPT and drawing features must still record the same pay entry sources as before.

Today the helper sets the front tag from the function id. AI_PPT_FILE and UserManage.funcIdPptFileA map to AI_PPT_ENTER. For the drawing group, the AI_DRAWING id, funcIdImageMerge and aliases A through D start from AI_DRAW_ENTER, and each alias then picks its own source. Alias D maps to AI_DRAW_INSPIRATION_ENTER. The same cleanup moves callers from AiFunctionType to HomeTab and from PaymentManager to PayManager. It also renames the UserManage ids that this file reads, so funcIdPptFileA becomes funcIdPptFile and funcIdDrawAliasD becomes funcIdExtra. I only swap the names at the three places they occur. That covers the PPT check, the drawing group condition and the inner branch for AI_DRAW_INSPIRATION_ENTER. The branch order and every fromType stay as they are.

A rename is not a value change. I still need to confirm in UserManage that funcIdExtra carries the id that alias D had and that funcIdPptFile matches the old PPT id. Otherwise inspiration or PPT entries would fall back to the wrong source. The comment here still speaks of aliases A to D, and HomeTab.isDrawing lists only AI_DRAWING and aliases A, B and C. Both need a look to see whether funcIdExtra should be treated the same way. A test should feed each of these ids into the helper and assert the front tag it sets. The key cases are funcIdPptFile giving AI_PPT_ENTER and funcIdExtra giving AI_DRAW_INSPIRATION_ENTER.